The My Location screen no longer compiles against the current map SDK and networking library. The reverse-geocoding path still uses the old reverse-geocode option and result types and the old reverse-geocode call on PoiService, and the location result handler still expects the old response-holder wrapper. Both of these have been replaced. The screen should build against the updated APIs and keep its behaviour. It should still look up nearby address text for the knight's reported location within the given radius, and it should still show a toast when a location fetch fails.

Right now MyLocationActivity builds its request with ReverseGeoCodeOption.builder().location(location).radius(radius).build()!!. It passes that request to poiService.reverseGeoCode and sends the ReverseGeoCodeResult? to onGeocodeResult. handleLocationResult takes an ApiResponseHolder<KnightLocApi.Response>. It checks getStatus().isSuccess(), shows getStatus().getMessage() through Toaster on failure and returns. The view model's locationResult is being retyped to ApiResult from the result package. So this activity's signature has to follow or the observer won't type-check. The same migration is happening elsewhere, for example in DetailFragment's imports.

On the map side, the SDK now has a POI search request and result in place of the reverse-geocode pair. I'll build the request with the new builder, passing the center instead of the location and keeping the radius. I'll call poiService.search and retype onGeocodeResult's parameter to the new nullable result. I'm dropping the !! after build() on the assumption that the new builder returns a non-null value. That should be checked, because a platform type would hide a null here. I'll keep the method names reverseGeocode and onGeocodeResult so the call sites and the address-composition comment stay meaningful. Renaming them would only add churn.

The riskiest part is inside onGeocodeResult. The fields it reads, poiAddress, address and poiName, have to exist on the new result with the same meaning. The documented fallback says the text is poiAddress, or address when that is null, or empty, followed by poiName. I still need to look at the new result class to confirm it. A test should pin that composition: a null poiAddress, address "X Rd" and poiName "Y" should give "X RdY". It should also check that a null result still takes the existing fallback path. For handleLocationResult, a test should confirm that a failed ApiResult toasts its message and stops there, and that a success with null data leaves the page unchanged.